The wallet bill screen is hard to maintain. Its view binding class, its binding fields and the layout and view ids in its list adapter all have short, opaque names that say nothing about which view they are. Nobody can tell which view is the list, which is the empty-state block, or which row text shows the amount without digging through generated code. The sibling fund bill screen already uses readable names for the same kind of layout. The wallet bill screen should use the same meaningful names, with no change in what users see or how the empty state behaves.

`WalletBillActivity` extends `WKBaseActivity<m_2>` and inflates its layout through `m_2.c(layoutInflater)`. In `initView` it does two things with unclear fields:

- It writes the "无钱包账单记录" text into `wkVBinding.c`.
- It takes the RecyclerView from `wkVBinding.h`.

When the bill request returns, it toggles `h` and `b` against each other. With an empty list it hides `h` and shows `b`; otherwise it does the reverse. `BillAdapter` inflates `com.chat.uikit.R.layout.S1` and fills four texts through the ids `y8`, `n`, `d8` and `s7`. The item's type, amount, time and formatted status go to those ids in that order. Nothing about the behaviour is wrong. The cost is that every reader has to work out what each letter means.

`FundBillActivity` is the closest model. It is typed on `ChatSettingsBinding`, sets the same empty-state text on `titleView`, and toggles `headerLayout` against the list view, which is moving to `itemList`. The wallet screen's usage matches that one field for field. So I switch it to `ChatSettingsBinding` and inflate with the standard `inflate(layoutInflater)`. Then I map the old fields onto the new names:

- `c` becomes `titleView`.
- `h` becomes `itemList`.
- `b` becomes `headerLayout`.

For the adapter, the row layout becomes `item_bill`. Its ids, in the same order as the fields they show, become `type_tv`, `amount_tv`, `time_tv` and `status_tv`.

I could leave the fields alone and add comments, as the pay-password screen did before its own renaming. Comments drift, though, and the compiler won't catch a wrong comment. Using the named binding means a reference to a view that does not exist fails to build. It also keeps this screen consistent with `FundBillActivity` and with `GroupPoolActivity`, which is moving to named `R.layout` and `R.id` references in the same pass.

The main risk is a wrong mapping. If I swap `itemList` and `headerLayout` in the empty branch, the empty state would show the list and hide the message, and it would still compile. I keep the visibility order exactly as it is:

- Empty: list to GONE before header to VISIBLE.
- Non-empty: header to GONE before list to VISIBLE.

The four `setText` calls must keep pairing each field with its own view, so the amount still lands in the amount view, and `formatStatus` still wraps the status. The `ChatSettingsBinding` layout and the `item_bill` resource probably need a check that the expected ids exist under these names in the uikit module. Otherwise the build will tell me.

A test should pin down the empty-state toggle:

- An empty response leaves `itemList` GONE and `headerLayout` VISIBLE.
- A non-empty one gives the opposite.

A second check should bind a `BillItem` and assert that type, amount as a string, time and formatted status appear in their respective row views.